In generateUniqueFileName, the local holding System.currentTimeMillis() is called `date`. It sits next to a formatter and `dateName`, which hold the formatted date. The name misleads readers into thinking it is a Date or a formatted string. Rename it so it reads as epoch milliseconds, with no change in behaviour.

Right now generateUniqueFileName stores System.currentTimeMillis() in a local called `date`. It then formats a GMT timestamp with the "dd MMM yyyy HH:mm:ss" pattern into `dateName`. It returns a 16-character random prefix, an underscore, `dateName`, another underscore, and that raw value. Having both `date` and `dateName` is confusing because only one of them is actually a date. The other is a Long counting milliseconds since the epoch. I'm renaming it to `millis`, which matches what the existing comment already calls the "epoch millis".

This is a pure rename, so the output format and the Locale.US/GMT formatting stay the same. The only other use is the return expression, so that has to change too. Any test should only confirm that the shape of the result is unchanged: prefix, formatted time, and a trailing numeric millisecond value, joined by underscores. It should not assert exact values, since the prefix is random.